Two getters in GetDataFromLocal, get_attendace_img_to_serve and the site-image equivalent, store the table query result in a local variable only to return it on the next line. This adds noise for reviewers and static analysis. Return the query result directly, with no change in behaviour.

Both methods do the same thing. The attendance one builds a TableAttendanceImage, and the site-image one builds a TableSiteImages. Each calls select_all_where_action_status("0"), assigns the list to a local variable and returns it. The variable is named listAttendanceImages in both. In the site-image method that name is misleading, because it holds SiteImageModel entries. The temporary adds nothing, so I return the call expression directly. That also removes the misnamed variable without renaming it.

Behaviour stays the same. The same table class is built with the same context, the same status string is queried, and the list comes back unchanged. An empty or null list still passes straight through. The existing comment in the site-image method already warns that callers must handle that case, and I keep it. Nothing else in the file needs to change, and callers see the same return types. No new test is needed. Any existing test should still get the table's pending list exactly as the table returns it.